Right now only the app-start test can save a screenshot of the screen it ends up on, because the render-and-save code sits inline inside that test. Other Robolectric tests should be able to capture any activity as a PNG under target/screenshots using the same fixed 480x800 size, so screens can be checked visually without copying that code into every test.

AppStartTest follows the splash chain to the last activity, idles the main looper, measures and lays out the decor view at exactly 480x800, draws it into an ARGB_8888 bitmap, and writes the PNG to target/screenshots named after the activity class. All of that is inline, so no other test can use it. The Screens class in the fragment test package already holds shared helpers built on shadowOf(Looper.getMainLooper()), so I am moving the capture into a static method there. It takes the activity and a name and returns the file. Taking a name instead of always using the class name lets a test capture several states of one activity without overwriting earlier shots.

Inside the helper, the IOException from the stream becomes an AssertionError, the same way the existing code in Screens handles its checked exception, so callers do not have to declare it. I call mkdirs on the file's parent directory and do not check the result, since the directory may already exist. AppStartTest then makes a single call, passes its class-name string, and prints the returned file. It no longer needs the Bitmap, Canvas, View and FileOutputStream imports. Real pixels still depend on the calling test running with GraphicsMode NATIVE, and the javadoc says so. A test should check that the returned file exists and is a non-empty PNG.